The timer record screens treat the first pregnancy they load as the current one, after dropping miscarriages. Because that list comes back in plain database order, "current" can end up being an older pregnancy rather than the latest, so records get scoped to the wrong pregnancy. The screens should pick the most recent non-miscarried pregnancy, and still show nothing when none is left. This view model also still uses database accessors and a LiveData mapping helper that the rest of the project is moving away from. It should follow the same conventions so it keeps building alongside the other screens.

Today `loadPregnancies` calls `dbModel.getPregnancies()` on an IO dispatcher, filters out `Pregnancy.Status.MISCARRIAGE` and posts the result into `allPregnancies`. `currentPregnancy` maps that list to its first element, or null if it is null or empty. The filter keeps the order, so whatever order the query returns decides which pregnancy counts as current. That is the cause of the problem. I could sort in the view model or change the mapping to pick a maximum. But the doc comment already defines "current" as the first in database order, so I would rather ask the database for descending order with `getPregnanciesDescending()` and leave the mapping and its comment as they are. I still need to check which column that ordering uses, probably the start or id, to be sure it really means "newest first".

In the same file I am also moving to the shared conventions. `Transformations.map(allPregnancies)` becomes the `allPregnancies.map` extension, which is probably needed with the newer lifecycle artifacts. `readableDb()` and `writableDb()` become the `readableDatabase2` and `writableDatabase2` properties. The `timer_record` query text and the begin/try transaction flow in the save and remove paths stay unchanged. Other callers are being renamed in the same sweep, for example daily data reads and saves. `selectedPregnancy` is now observed as nullable in the history fragment, so I should look at any other observers of these LiveData for the same nullability.

The edge cases still go to null: an empty list, a null list, and a list made up only of miscarriages. A test should load several pregnancies, with the most recent one a miscarriage. It should check that `currentPregnancy` is the newest non-miscarried pregnancy and not the oldest. It should also check that null comes out when no pregnancy is left after the filter.